The double-tap guard in our click handlers hard-codes its one-second threshold separately in each adapter and fragment. That makes the delay inconsistent to change and easy to get wrong. We want every click handler to read the debounce interval from one shared project-wide value.

In SubcategoryFieldAdapter the row click listener ignores a tap if SystemClock.elapsedRealtime() minus mLastClickTime is under 1000L. Otherwise it records the new time and carries on. The same check appears, with a literal 1000 or 1000L, in many adapters and fragments: ChatMessagesFragment, SimilarAdsAdapter, EditShopFragment, ShopsAdapter, AdsAdapter and others. Tuning the delay means hunting down every copy. I'll put the interval as a single constant in com.evrorel.utils.Constants, import it here, and compare against it. I keep each local mLastClickTime and the strict less-than comparison, so behaviour stays the same as long as the constant holds one second as a long.

I considered a shared debounced listener class instead. The handlers differ in what they do after the guard, though, so a constant is the smallest change that removes the duplication. Every other file with the literal needs the same swap, and all but ChatMessagesFragment need the import, and the "one second" comments stay true only if the value does. A test should pin down that a second tap just under the interval is dropped and one at exactly the interval goes through.